The NTF agreement screen is out of step with the current design-system and widget APIs that the rest of the app is being moved onto. It no longer matches the error screen's retry callback name or the vertical shrink animation it uses on its exit transitions. Users assigned to experiment group "D" also get the wrong content: they see a generic agreement layout instead of the D-specific variant that groups B and C have counterparts for. The screen should build against the current APIs, keep the same exit animations (slide right, fade, shrink toward the bottom without clipping), and show each group its own variant.

Right now the screen builds its three panels (agreement content, error, decline) with `animatedVisibility`. Each panel has the same exit: `slideOutToRight + fadeOut + shrinkVertically(shrinkTowards = Alignment.Bottom, false)`. That `shrinkVertically` comes from the design-system animation package, and the shared code around it is being renamed and trimmed. I'll take `shrinkVertically` from `androidx.compose.animation` instead. It returns an `ExitTransition`, so it still combines with `+`. Its parameter order is different, though: `animationSpec` comes first, then `shrinkTowards`, then `clip`. A positional `false` after the named `shrinkTowards` would land in the wrong slot and won't compile, so `clip = false` has to be named. The design-system version's default animation spec may differ from Compose's, so the shrink timing could shift a little. That needs a look on a device.

The variant `when` uppercases the group value. A missing group or anything other than B, C or D falls back to `NtfAgreementScreenContentA`. The "D" branch calls a plain `NtfAgreementScreenContent` instead of the D-specific composable. That looks like a leftover from before the variants were split, so I'll point it at `NtfAgreementScreenContentD` like the other branches. The error panel passes `onRetry` to `ZalrezoErrorScreenSimple`, which now expects `onRetryClick`, matching the `on…Click` naming seen elsewhere. It should still dispatch `NtfAgreementAction.Retry`.

The decline content has its own rename to the decline title text in its file. The other screens across the codebase are going through the same alignment, so this is one piece of a wider sweep. Tests should check a few things. Group "D" renders the D variant, and lowercase "d" does too. A null or unknown group still renders A. Tapping retry on the error panel emits `Retry`. Exactly one panel is visible for each combination of `declineMode` and `error`.